Two problems at the end of and during a level. First, the Google Play leaderboard seems to receive a stale total when the game is won or lost. The score is sent before the level's overall total is worked out and shown, so players can see one number on screen and a lower one on the leaderboard. Second, smashing a butterfly before it reaches the centre of the screen crashes the game, because it tries to stop ants that were never started. The leaderboard should get the same total the player sees, and an early smash should simply remove the butterfly.

Both showGameOver and showGameWin call submitLeaderboardScore straight away, right after starting the sound or music and before showInterstitialAd. Only further down do they read the current score from scoreText, add it to the stored level scores to get overallScoreTwo, and write that total into totalScoreText. submitLeaderboardScore probably takes its value from totalScoreText or from the same stored scores, and I still need to check which. In either case it runs before the total for this round is computed and displayed. That is a likely cause of the leaderboard showing the previous total instead of the one on screen.

The simplest fix is to call submitLeaderboardScore once, right after totalScoreText.setText(...) in each method. By then the displayed total already includes currentScore, and the call still comes before the "New Best" comparison and whatever saving follows it. I would rather not change submitLeaderboardScore to take a parameter. Any other callers would need checking, and once the order is right the existing signature already works. If the method reads a stored preference rather than the text view, moving the call may not be enough by itself, and I will confirm that when I open it.

The crash comes from the two butterfly smash handlers. When the left butterfly is smashed, the code stops ant48WalkAnim through ant52WalkAnim and antWalkDrawable53, then clears the listener and cancels the animation on ant48View through ant52View and antImage29. The right butterfly does the same with antWalkDrawable54 through antWalkDrawable59 and antImage30 through antImage35. Those walk drawables only get assigned when the butterfly reaches the centre and releases its ants. If the player hits it on the way in, they are still null, and calling stop() throws.

I will put the whole stop-and-cancel block for each butterfly inside one null check on the first drawable: ant48WalkAnim for the left butterfly and antWalkDrawable54 for the right. Checking every drawable separately would be noisier. That shortcut only holds if all six are assigned together at the moment the butterfly arrives, which is probably true but worth confirming where they are set. The code after the block has to keep running whether or not ants existed: the "both butterflies smashed" check on width and width2. So I am wrapping just the ant-stopping code and not returning early. The listener is still cleared before cancel, as before, so no end callback fires for a cancelled walker.

One edge case is a drawable left non-null from an earlier round in which that butterfly did reach the centre. Then the block runs again and stops animations that have already ended, which I expect to be harmless. Whether those fields should be reset between rounds is a separate question for later.

For tests, I want to check three things. Smashing either butterfly before it reaches the centre must not crash, and the game must go on to the "both butterflies smashed" logic. Smashing after the ants have started must still stop every walker without its end listener firing. Winning or losing a level must send the leaderboard the same value that ends up in totalScoreText, including the score from the round just played.